In the district-wise aggregate report (part 2), each district row is meant to show the full breakdown: Module 1 through Module 5, Endline, Completed, Not Started, Not Approved and Total, each with its count. Today every row shows only "Total" and its number, so a district with total 40 reads just "Total / 40" and all the per-module figures are lost. Users of the report need to see every category and its count for each district, with names and counts lined up, so they can read progress at a glance.

In the adapter's bind method, once the list is non-empty, a loop runs i from 0 through 9. Each index picks one category from the item at position: the five com_module values, then endline, completed, not_started, not_approve, and finally total in the else branch. Each pass calls setText on tvlblModuleName and tvlblModuleCount. setText replaces the whole content, so every pass wipes the one before it, and when the loop ends only the i == 9 pair is left, "Total" and getTotal(). The nine values before it are fetched and thrown away. That is why the row shows just the total.

The smallest fix that keeps the current layout is to build the text up over the loop, not replace it. The row has one name view and one count view. If each pass adds a line to both views, the name view reads "Module 1" down to "Total" and the count view holds the matching numbers in the same order. The two views then line up row by row, provided both are laid out alike, since the same number of lines goes into each. TextView.append does this directly. The other route would be to add ten pairs of views, or a nested list, to the row layout. That means layout edits and more view binding for a fixed list of ten items, so I won't do it here.

Because the holder is recycled, append on its own would pile new text on top of whatever the last bound row left behind. So I clear both views to an empty string before the loop, and every bind starts clean. Each of the first nine entries ends with a newline. The final Total entry has none, so there is no trailing blank line and both views end up with the same number of lines. I leave the Log.e call and the size check as they are.

Edge cases. If a getter returns a value whose String.valueOf is multi-line, the alignment would break, but these are counts, so that should not happen. When the list is empty the block is skipped and the views keep whatever they held before. That is the same as today and I'm not changing it here. The text of each view now needs enough height for ten lines. If the layout sets maxLines or lines to 1, or ellipsizes, only the first entry would show, so the row XML for tvlblModuleName and tvlblModuleCount still needs a look. It should wrap content and allow multiple lines, and both views should share the same text size and line spacing so the numbers stay level with their labels.

Nothing else in the adapter needs to change. The item count and the data model stay as they are, and so do the getters called for each category. The loop keeps its odd shape, an index plus a chain of if/else, and I leave that as is to keep the change focused. A cleaner version could walk a small array of label/value pairs, but that is a separate cleanup.

A test should bind a holder with an item carrying distinct values for all ten fields. It then checks that the name view's text is exactly the ten labels joined by newlines, ending in "Total" with no trailing newline, and that the count view holds the ten values in the same order. It should also bind the same holder twice with different items and check that the second bind shows only the second item's text, not the two added together, which confirms the reset before the loop works.